A PDF book opened under a partial licence still shows every page in the reader and thumbnails, even though its chapter-access list on the shelf opens only some chapters. The reader and thumbnails should list only the pages of the chapters the book's chapter-access list opens, and all pages when that list names none. Otherwise users see content their licence does not include, and the page count and folio lookups disagree with what the book allows.

Today `BookDatabase.getPages()` just returns `PdfDatabase.getInstance(context, path).loadPages()`, which reads every page from the book's xml.sqlite and knows nothing about which book record it belongs to. `getThumbnails()` builds on `getPages()`, so thumbnails also cover every page. The filtering by chapter access probably already exists in `PlayerDBManager.getAllPages(IBook)`, so rather than adding chapter filtering to the PDF loader, I'll have `getPages` take the `IBook` and map each `UserPageVO` into a `PDFPage`. I'll copy page id, folio id, chapter id and chapter name, then call `closeDB()` on the manager. `getThumbnails` takes the same book and passes it through. One thing still needs a look: whether `loadPages` filled other `PDFPage` fields that something downstream reads, because the new mapping sets only those four.

Callers must supply the book. In `FixedLayoutAdapter` I'll fetch it once from `DBController` by the current user ID and `bookID`, then reuse it for pages, both thumbnail lists and `setAllBookPagesColl`. The lookup might return null for a book that is not on the shelf. I still need to check how `getAllPages` treats that. `PlayerDBManager` opens the same xml.sqlite through a handler at version 2, so `DatabaseHelper` probably needs an `onDowngrade` that recreates the tables, or later opens will fail. For tests, the existing `BookDatabaseTest` passes an empty `UserBookVO` and must still see all three pages. A reader test should give user 70 book 5 with access "[1]" while page 3 sits in a second chapter. It should then pin a pager count of 2, and check what `getPageIdForFolio` returns for "p3" against the filtered list.